After a landlord claims today's sign-in points in the points centre, leaving and reopening the centre pops up the daily sign-in dialog again and offers the same day's claim a second time. Once the day is claimed, reopening the centre should show no sign-in dialog for that day. This matters because offering an already-claimed reward confuses users and invites duplicate claims. A regression test for the reopening case is wanted alongside the fix.

Right now, opening IntergalCenterActivity fetches the receive infos, and when a day with isReceive 0 is found it shows IntergalCenterDialog. Clicking get_intergal claims the points and tv_allScore moves to 5. On a second launch the dialog appears again. The claim probably does not mark that day as received in the state the next fetch reads, or the activity decides whether to show the dialog from stale data. The fix belongs in the production code, in the claim path or the dialog decision, so the claimed day counts as received. I still need to look there. The test's seeded backend response for receive/infos/add has to stay fixed while the app reflects the claim. Leaning on the backend to flip isReceive would only hide the bug.

The test in ExchangePointsTest seeds one unclaimed entry dated now with five points, claims it, and waits for the score. It then opens a fresh IntergalCenterActivity. Proving something stays absent needs a settle loop, so it waits until backend.idle() has held on more than 25 polling rounds. Then it asserts with assertFalse that the latest dialog is not an IntergalCenterDialog. That import has to be added. One edge case: if the first activity's dialog is still the latest, the assertion could be misleading, so I should check the claim dismisses it.